When picking strategies in the set-strategy screens, the checked state of list items does not reliably match what is currently selected. After a list is loaded or refreshed, items show stale or missing checkmarks. Tapping an unselected item can also add it past the allowed limit. Checkmarks should reflect the current selection, and new picks should be refused once the limit is reached.

When a list of StrategyList.Item arrives, the loops in SetStaTabActivity, SetStaMineTabActivity, SetStaFragment and SetStaMineFragment only drop items whose stid is in allAddSta. They never touch the item's choose flag, so freshly loaded or reused items show whatever state they came with. I want to set choose from curAddSta.containsKey(stid) in each loop, before the removal check. That way every item that stays in the list matches the current selection map, which is the single source of truth. In the fragments, mContext can be null, so I guard that call the same way the existing allAddSta check does.

The item-click path sets choose to true and puts the item into curAddSta without checking any limit. I will return early when the stid is not already in curAddSta and isOutRange() reports the limit is hit. An item that is already chosen still goes through. A test should load items with some stids in curAddSta and check their flags, then fill to the limit and confirm a new tap adds nothing.